The food-match tutorial code still refers to the old base entity type, the old collections package for DictionaryKeyValue, and Spine bone accessors with unclear names. The rest of the game is moving to GameEntity, to DictionaryKeyValue in the platform package, and to readable Spine calls. This class should follow suit so it builds against the current libraries. The tutorial hand must still point at the right grid slot in "tut1" and at the food generator in "tut2".

FMTutorialManager places the tutorial hand in two spots. For "tut1" it takes the slot from screen.findSlotAt(0, 0), typed as Entity, and moves the hand to that slot's position before playing the swipe-merge. For "tut2", and in the other branch further up, it builds a Point from screen.foodGeneratorBone using bone.p() and bone.q() and shows the idle hand. Those two names are unclear. The files changing alongside this one treat p() as world X and q() as world Y: the bone sort in GamePlayInfo compares getWorldY where it used to compare q(). So I am replacing them with getWorldX() and getWorldY(). The Entity import becomes GameEntity, and DictionaryKeyValue now comes from com.taltavik.platform. With the sibling files renamed, this file probably no longer compiles until it matches.

This is a rename only. I am not changing any branching or timing. The slot variable stays whatever findSlotAt returns, now typed as GameEntity. A test, or a manual check, should confirm two things. In "tut2" the hand lands on the generator bone's world coordinates, with the X and Y axes not swapped. In "tut1" it still sits on slot (0, 0). I should also look for any other spot in this class that uses DictionaryKeyValue, to confirm it behaves the same from the new package.